StoreActivity is out of step with the shared reader base classes it builds on. It still routes its book-store and cart-count requests through its own `requestHandler` and passes its own `loadingView` when hiding the loading animation. It should use the base class's common request handler and loading handling. That way replies still reach `onSuccess`/`onFail` and the spinner always clears.

Right now StoreActivity builds `GetBookStoreRequest` and `GetProductTotalCountRequest` with `requestHandler`. In both `onFail` and the success path it calls `hideGifLoadingByUi(loadingView)`, so it holds a loading view of its own. The shared base classes probably own the request handler and the loading view now, which would leave this activity with a handler and a view the base no longer drives. I want to pass the base's `handler` to both requests and call the argument-less `hideGifLoadingByUi()`. That way replies travel the same route the base dispatches to `onSuccess`/`onFail`.

I could keep a local handler field and forward messages myself. That would duplicate dispatch the base already does, so I drop it. Elsewhere in this file, any show-loading call and any leftover use of `loadingView` or `requestHandler` still need a look so they match the new calls. Otherwise the spinner could be shown on one view and hidden on another. A test should check that a failed store request hides the loading view and that a successful `getProductTotalCount` reply still updates the cart count.